The chat tests trust too much and check too little. The "沟通过" shortcut on the recruiter's "my" page is only tested after the chat tab has already been built, so it never proves the shortcut works from a fresh start. The resume-preview test expects a made-up file host glued onto a relative link and never checks that a PDF actually appears. Nothing checks that the conversation lists on both sides show the conversation after a resume is requested and sent. The tests should cover these real user paths end to end, so that regressions here get caught.

In the recruiter scenario of ChatTest, the test first calls chatTab(main) and waits for the 王小明 row. Only then does it go to the "my" tab and tap invite_my_gtg_layout, and it checks that the list is empty. Because the chat tab has already been shown and filled, the shortcut only has to flip a tab that already exists. A user who opens the app and goes straight to "my" → 沟通过 reaches the chat tab before it was ever built. The test never covers that case, and that is where the shortcut is most likely to fail.

I am reordering that part. The test goes to the "my" tab first, taps the shortcut, settles the main looper with TestSupport.settle, and looks up R.id.rc_chat on the activity. It then asserts right away that the 沟通过 sub-list is empty, since only the seeker wrote. After that it selects tab 0 and waits for the 星辰科技 | Java工程师 row with the expected name and last message. The "a later return keeps the tab picked" check at the end stays as it is. I look up rc_chat directly rather than through chatTab, because chatTab may switch tabs itself and would hide the behaviour I am trying to check.

The resume test stores the attachment link as the relative "resume/wxm.pdf" and expects the preview intent to carry "https://files.example/resume/wxm.pdf". So the test depends on the app adding a prefix to a fake host that nothing serves. It never checks that the preview can load anything. A real attachment link is a full URL into object storage. I'll put a small PDF into the fake server's store with store.putFile, under resume/wxm.pdf with type application/pdf. The link becomes the server's URL plus obs/resume/wxm.pdf, and the preview assertion compares against that same link instead of a hard-coded string. Then I build WebViewActivity from the preview intent, find R.id.pdfView, and wait until getPageCount() is 1. The PDF is a bare header with one page object, which is probably enough for the viewer to count one page. If the viewer turns out to need more structure, I'll grow the bytes rather than loosen the assertion. The check has to be a waitUntil, because the download and parse run off the main thread.

The same test also never looks at the conversation lists. After the recruiter taps 求简历 and the "等待对方同意发送简历" card appears, I build a fresh MainActivity for the recruiter and wait for 王小明 in the chat tab. Then I click that row and open the resulting chat with the existing openChat helper, so the row is shown to lead back into the conversation. After the seeker picks the resume and the "预览简历" card shows, I build a fresh MainActivity on the seeker's side and wait for 李经理 in row 0. Each list loads asynchronously, so I wait on row text and do not read it once.

I need imports for WebViewActivity and PDFView. The later part of the test, which opens MainActivity and waits for one conversation in the chat tab, can stay as it is. Building an extra MainActivity per side should not change what that later check sees. I'll keep an eye on it, though, in case the earlier activities leave listeners behind.

Together the tests should pin down four things. The 沟通过 shortcut shows an empty sub-list right after the tap, even from a fresh main page. The preview intent carries exactly the stored attachment link. The preview page renders that PDF to one page. Both parties' conversation lists show the other person once a resume is requested and sent.